The dashboard settings screen shows the wrong ticks on its five section checkboxes. Each visibility value lands on a different box than the one the user touches. So when someone unticks the box that hides the ballistic profiles, the ticks shuffle around: the box they cleared can show as ticked again, and a different box shows as cleared. Users cannot trust what they see or tell which sections are hidden. Each box should show the state of its own section. Unticking one box should hide only that section, and the other boxes should stay ticked.

In the generated binding for the dashboard settings fragment, the one-way setChecked calls pair values with the wrong views. firstCheckBox gets isHuntingGroundVisibleGet, secondCheckBox gets isHeaderVisibleGet, thirdCheckBox gets isLocationVisibleGet, and fifthCheckBox gets isLivestreamVisibleGet. Only fourthCheckBox with isCompassVisibleGet is right. The layout order is livestream, hunting ground, header, compass, location. So the fix is to point each call at its own box: livestream to first, hunting ground to second, header to third, location to fifth, and compass stays on fourth. I leave the dirty-flag masks alone. They belong to the values, not to the views, so moving only the target view is the narrow fix. Whatever writes a tick back into the view model probably already targets the right field. What goes wrong is the redraw after the click, and that still needs a look to confirm.

I could patch around this in the fragment by re-setting the boxes by hand. That would fight the binding on every rebind, so correcting the setChecked targets is the better way.

The existing test class only checks the compass card. I want a test that goes through a real click. It opens settings from R.id.menu_dashboard_settings and waits until huntingGroundEntries has one entry and loadSettingsCommand is no longer running. Then it clicks the second box, waits for ballisticSettings to fill, and runs executePendingBindings so the binding redraws. It should pin down two things. The ticks read true, false, true, true, true, so only the clicked box is cleared. And every entry in ballisticSettings reports isVisible false. That second check only means something if a ballistic profile exists. So the screen's store needs to be seeded with a ballistic record for the user, built from BallisticScreensTest.PROFILE with the scope swapped for OTHER_SCOPE. MainScreen probably has to accept a seeding callback that receives the store and the user, and I need to check that it does.

An edge case: a test that reads the ticks right after the click could pass by chance, because the redraw had not run yet. Forcing executePendingBindings before the asserts closes that gap. Checking the whole list of ticks, not just the clicked box, catches values that move to another box.